When setting a boot logo fails, for example because the resource copy or the write to the logo partition throws, the selector still behaves as if it worked. It tells the calling activity that a logo was selected and closes, and the user believes the logo changed when nothing was written. A failed set should instead leave the dialog open, show no "set finished" message, and let the user press the set button again to retry. Separately, the background thread the dialog starts when its view is created is never stopped when the view goes away.

Right now the set path calls changeImageResolution2 with seldrawable[position]. That first calls copyImage2Data, which copies the raw resource to /data/data/com.cyralin.logoselector/logo.bmp. It then reads that file and hands the bytes to AtcLogo.writelogo. Both methods catch Exception, print the stack trace and return void. The caller cannot tell a failure from a success, so it always goes on to notify the activity. Only the logo_set_end toast is skipped on failure, because it sits inside the try. The user gets a dialog that closes with a result even though the partition was never touched.

My plan is to have both methods return a boolean. copyImage2Data returns true after closing its streams and false from the catch. changeImageResolution2 returns false at once if the copy failed, true after the toast, and false from its catch. The caller checks the result, and on false it returns before the activity notification, so no result is reported and nothing closes. I prefer this to throwing out of these methods or adding a callback. The existing catch blocks already mark the failure points, and a boolean keeps the change local. copyImage2Data is public, so callers elsewhere in the project still need a look, although a void-to-boolean return change does not break call sites that ignore the result.

The set button is presumably disabled when clicked, so a retry needs it enabled again. The work probably runs on the handler thread rather than the UI thread, so I will post the setEnabled(true) call through the fragment's view. If getView() is null because the view is already gone, there is nothing to re-enable and I skip it. That leads to the other gap: the thread behind myHandler is started in onCreateView and never ends. I will add onDestroyView and call quitSafely on its looper, guarded against a null handler. quitSafely lets a set that is already queued finish instead of dropping it before it runs, which quit would do.

A test should point the logo partition at a path that cannot be written, click set, and wait for the button to be enabled again. It should then assert the activity is not finishing and that the logo_set_end toast never appeared. After that it should point the partition at a writable file, click again, and check that the activity finishes with RESULT_OK, which shows a retry after a failure really works.